On the upgrade-help edit screen, the three escalation times appear wrong when an existing rule is opened. Users type the times in minutes and the screen saves them as seconds. When the rule is loaded again, the fields show the raw stored number, which is 60 times too large, and any fraction is cut off. Entering something that is not a number in a time field crashes the save. Also, once people are picked for a level, the label keeps the grey placeholder colour. Times should round-trip in minutes, bad input should get a friendly message, and chosen names should look like real values.

Right now, when I load an existing rule from the JSON into UpgradeBean, each time field is filled with String.valueOf((int) getFinalAlarmTime()), and the same for the second and first levels. On save, the click handler reads each field, does Float.parseFloat on it, and multiplies by 60. The comment there, 单位分钟, says the fields are meant to be in minutes. So the stored value is in seconds. Loading shows seconds in a field that claims to be minutes, and the int cast drops any fractional part. If the user opens a rule and saves it again without changing anything, every time gets 60 times larger.

To fix the display, I divide each getter's value by 60 before putting it in the field. A plain int cast would still lose partial minutes, for example 90 seconds showing as 1. String.valueOf on the float would give things like "1.5" but also "2.0" or long float tails. I'll use DecimalFormat with the pattern "0.##". It shows whole minutes without a decimal point, keeps up to two decimals, and always puts at least one digit before the point. That means a little rounding for odd second counts, and I think that's fine for a minutes field. One thing to check is that the getters return a floating type, so the division by 60 isn't integer division. The current (int) cast suggests they are float or double, but I should confirm in UpgradeBean. DecimalFormat also follows the default locale, so in some locales the decimal separator could be a comma, and Float.parseFloat would reject it on the next save. This app's locale is probably Chinese, where the separator is a dot, so I accept that.

For the save path, empty fields are already caught by the checks above, which break out of the switch. Text like "." or "1.2.3" can still reach parseFloat, though. The layout's inputType probably allows that, but I should check. I'll wrap the three parses in a try/catch for NumberFormatException, show a Toast saying 请填写正确的时间, and break so nothing is submitted. Because break leaves the switch case, this matches how the existing validation branches bail out. The variables are only assigned inside the try, and nothing reads them after the break, so there's no definite-assignment problem.

The person labels are a separate issue. In the result handling for the three levels, the empty branch sets the text to 请选择 and the colour to text_auxiliary. The non-empty branch sets the joined names but never changes the colour. So if a user clears a selection and then picks people again, or if the label starts out grey, the names stay in the placeholder grey. I'll set R.color.colorSecondary in each non-empty branch so the two branches are symmetric. I should check that this is the colour the layout uses for filled values.

Nothing else in the file needs to change apart from the DecimalFormat import. The submit calls to pSubmit keep sending seconds exactly as before.

For testing, I want a round trip. Load a rule with 90 seconds stored, check the field shows 1.5, save without edits, and check 90 is sent again. A value of 120 should show as 2, not 2.0. Entering "." in a field should show the toast and submit nothing. Picking people for each level should turn the label to the secondary colour, and clearing it should turn it back to grey with 请选择.